The response handler that builds the story-type dialog and refreshes ad lists is harder to read than its siblings. Its locals have vague names like `itemsArr` and `obj`. Several UI classes are written with their full `app.ui.` package path inline, while neighbouring callbacks use short names and clearer variables. I want this file brought in line with that style, so the item-parsing loop and the posted callbacks read plainly. Nothing about what users see should change: the same dialog entries, ids, refresh conditions and ad-box handling.

Right now, for a 2xx response, this handler parses the body, takes the optional "items" array into `itemsArr`, and seeds two parallel lists. Index 0 is always the personal-story label with id 0. For each entry that is a JSON object (`obj`), it appends the title, defaulting to "آگهی من", and `optInt("id", 0)`. It then opens an AlertDialog whose item listener is spelled `new app.ui.SelectionClickListener(...)` with mode 1. Further down it posts `new app.ui.FontCallback(mainActivity2, 3)` only when the activity is in the foreground on tab 0, subtab 0. Kind 3 casts the payload to `app.ui.MarginLinearLayout`.

Nothing is functionally wrong. The issue is readability and consistency. `itemsArr` and `obj` say little. The inline package paths make long lines longer and differ from the sibling search-result callback, which already uses plain `MarginLinearLayout`. I will rename `itemsArr` to `items` and `obj` to `item`, the names that callback's `array` and `object` will also take, and refer to the three UI classes by their simple names. I do not want to restructure the loop or the dialog building. The point is a mechanical tidy-up that leaves every branch, default and condition exactly as it is, so it is easy to review.

Dropping the qualifiers means the three classes must resolve by simple name. I still need to check the import block and add `app.ui.SelectionClickListener`, `app.ui.FontCallback` and `app.ui.MarginLinearLayout` where they are not already imported. I also need to confirm that no other class of those names in this file's package, or already imported, would clash and silently bind differently. The new local `item` must not shadow anything else in that scope. I will make the same kind of naming cleanup in the other callbacks and the `SelectionClickListener` parameters, where `i` becomes `position`.

Since behaviour should not move, a test should pin down the current output. On a 2xx body with mixed entries, the dialog lists the personal-story label first with id 0. Then it lists each JSON-object entry's title and id in order, skipping non-objects, with the defaults applied. The refresh is posted only under the foreground, tab 0, subtab 0 condition. Kind 3 still casts the payload to the same layout type.